On the group-buy product detail screen, tapping the rules entry does not reliably show the activity rules. The share card popup and the rules popup seem to interfere with each other: one can appear in place of the other, and closing or saving the share card can dismiss the wrong popup. Users should see the product's rule text, for example "每人限参一团", when they tap the rules entry. The share card should still open, close through its close button, and close after the image is saved, without affecting the rules popup.

Right now the share popup is held in the activity's `dialog` field. `initShareDialog` builds it with `TransparentDialog`, turns off the title, inflates `PopupGroupshareBinding` into it, sizes the window and makes it non-cancelable. `showShareDialog` shows it, and both `ivClose` and `tvSave` (after saving `cvMain` to the album) call `dialog.dismiss()`. I think another popup in this class, most likely the rules one opened from `tvRule`, is stored in that same `dialog` field. If so, whichever init runs last takes over the field. Tapping the rules entry can then show the share card, and the share card's close and save handlers can act on the rules dialog. I still need to confirm exactly where the other assignment happens.

The smallest fix that matches the existing pattern of init-once fields plus show methods is to give the share popup its own field, `dialog2`, and point every share-specific use at it: creation, the title feature, the content view, the window lookup, `setCancelable(false)`, `show()`, and both dismiss calls. That leaves `dialog` to the other popup. I could instead rebuild the rules dialog locally each time it is tapped, but that changes how the class works, and the share code would still depend on a field another path writes to. I have to declare `dialog2` as a late-initialised `Dialog` next to the existing field and check that nothing else in the share flow still uses `dialog`.

Non-cancelability has to stay on the share card only, so the rules popup keeps whatever cancel behaviour it has today. A test should load a product whose `ruleContent` is set, tap `tvRule`, and assert that a shown dialog contains that text. Ideally it also checks that the share card's close and save still dismiss the share card.